The composable lambda dispatchers in ScreenLambda, for assets, card previews, actions, footers, icons, badges, headers, buttons, lists, text and titles, reach each lambda-holder singleton through a lowercase field name. That is probably not the name the holder classes expose, so these references do not resolve and the screen cannot be built. The same mismatch exists at other call sites that use these holders. Every reference should go through the singleton the holders really provide, so the screens build and render. The existing recomposition skip behaviour must stay exactly as it is.

Each branch of ScreenLambda's invoke does the same few steps. It casts p1 to a Composer and p2 to an Integer to get $changed. It binds a local `owner` from a holder class such as AssetsComposables, ActionLambdas, ListLambdas or TitleLambdas. Then it asks composer.shouldExecute whether the body may be skipped. The holder is read through a static field named `instance`. These holders behave like singleton objects, and such objects usually publish their single value under the uppercase `INSTANCE` field. The lowercase reads probably point at a member that does not exist. That would explain why the build breaks here, and it would break the same way in every branch.

The fix I want is to read `INSTANCE` in each of these branches. I could instead add a lowercase alias to every holder class. That would leave two names for the same object, and code elsewhere that already uses the convention would have to choose one. The same renamed access is also needed in the Function3 variant of ScreenLambda, for SummaryLambdas, ActionLambdas and FooterLambdas, and in MessagingUtils, which calls TitleLambdas.instance.getClass(). Updating the readers is smaller and keeps a single name.

I should not blindly swap every `.instance` for `.INSTANCE`. In the Function3 code, ThemeColorsKey.instance is passed to composer.consume, and its name stays as it is. That key is a different kind of object, and I have no reason to think its field is misnamed. I am limiting the rename to the lambda-holder classes. A related but separate problem also shows up in the content and asset-list code. There, `BoxScope.INSTANCE` is being replaced with the fully qualified androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, because BoxScope is an interface and its implementation lives in that other class. I am keeping that apart from this rename.

Nothing about the skipping logic should change. Every branch keeps ($changed & 3) != 2 as the first argument to shouldExecute. When the low two bits are exactly 2, shouldExecute may report false and the body is skipped. Any other pattern, for example 0 or 3, forces the body to run. A few branches, such as the first ActionLambdas one and the ListLambdas ones, pass `1 & $changed` where the others pass `$changed & 1`. That is the same bit, so I leave the operand order alone. The `owner` local is just a reference to the singleton. Reading it under its correct name can only cause the holder class to be initialised, which would happen anyway once its members are touched.

I still need to check that every holder named here actually exposes `INSTANCE`. Those classes are AssetsComposables, CardPreviewLambdas, ActionLambdas, FooterLambdas, IconLambdas, BadgeLambdas, HeaderLambdas, ButtonLambdas, ListLambdas, TextLambdas, TitleLambdas and SummaryLambdas. I also want to find any remaining `.instance` reads of these holders elsewhere in the project, so the screen does not build while another caller stays broken.

Compiling the project is the first check. Beyond that, a composition test should drive each branch with $changed values of 0 and 3 and assert that the body runs. It should also drive each branch with 2 on a composer that reports it may skip, and assert that skipToGroupEnd is called instead. That pins down that the rename left the skip contract unchanged.